Robolectric tests that share the sync engine interfere with each other. When one test's application ends while the sync engine is still sending, that work can spill into the next test's fresh application and database. The result is flaky runs. Each test application should only shut down once syncing has gone quiet, with a bounded wait so a stuck engine cannot hang the suite. The unauthorized-reply re-login test should also stop slowing down the other sync tests.

Today FreshApplication.onTerminate goes straight to super.onTerminate. Syncotron keeps a singleton in its static instance field and guards its sending with a Semaphore named mutex. If a send is in flight, or other threads are queued on the mutex, those threads keep running against whatever application and database come next. I'll add a test-support helper that reads instance and mutex by reflection, since they are private, and that returns at once if no Syncotron exists. Otherwise it polls every 50 ms while availablePermits() is zero or hasQueuedThreads() is true. A deadline of 30 seconds stops it from blocking forever. Reflection or interruption failures are rethrown as IllegalStateException so they are visible and not swallowed.

onTerminate calls this helper before super.onTerminate. The unauthorized-reply test moves into a class of its own, ReloginTest, because after a rejected session the engine waits minutes before going on. With that test in SyncTest, the idle wait would probably run into the 30-second cap. ReloginTest first awaits sync, then sets the expired token. SyncTest drops its now-unused imports. The relogin test should still pin down that a login event is queued and that the session is no longer logged in.